The image-loading extensions on ImageView call into the image library through short, unclear names such as `f_2.c(this).a()`, `j_2.s(context)` and bare field writes like `c = url` or `F = it`. Nobody can tell from reading them which request options are set, and they do not line up with the library's public API that the rest of the app is moving to. These helpers should speak Coil's public API by name while behaving exactly as they do today. That covers cancellation, placeholder and error handling, transformations, GIF support and the success and failure callbacks.

Today every helper in this file begins with `f_2.c(this).a()`, which by its comments cancels pending loads on the view. `loadFromAny` builds a fresh loader whose component registry gets `h4.t_2.a_2(0)` added, then enqueues a request assembled by assigning single-letter fields. `c` holds the data, `e` the listener, `m` the transformations, and `F` and `G` the error resource and error drawable. `safeLoadResource` fetches a shared loader through `j_2.s(context)`. The logic is fine, but what each letter means is unclear, so the code cannot be reviewed or safely edited.

I want these names mapped onto Coil's public API. I keep the existing short local aliases (`g_2`, `o_2`, `a_2`, `f_2`, `j_2`) as import aliases for `ImageRequest`, `SuccessResult`, `Transformation`, `CoilUtils` and `Coil`. That way the function signatures and the listener overrides that already mention `g_2` and `o_2` stay untouched, and the edit stays mechanical. Other files in the same effort use the same pattern for navigation and `SavedStateHandle` types. Cancellation becomes `f_2.dispose(this)`. The shared loader becomes `j_2.imageLoader(context)`. Requests go through `g_2.Builder(context)` with `data`, `target`, `listener`, `transformations` and `error`, and finish with `build()`. Loaders are sent work with `enqueue`.

The fiddliest parts are the ones where a raw field write hides intent. The registry entry becomes an explicit `GifDecoder.Factory()` inside `ComponentRegistry.Builder().build()` passed to `components`. The error callback reads `result.throwable`, where it used to read `result.c`, and still wraps it in a new `Exception` for `onFail`. The transformations list goes straight into `transformations(...)` and no longer passes through the unclear `a7.d_2.Z0` conversion. The listener is now an argument to `listener(...)` rather than an assignment, so the closing brace gains a paren.

Error precedence needs care. Today, when both `errorResId` and `errorPlaceholder` are supplied, the second block writes the drawable and resets the resource id to 0, so the drawable wins. I replace both blocks with `error(it)` and keep their order. The drawable call comes last, so the builder probably clears the resource id when it sets a drawable, and the existing comment stays true. That is worth confirming against the builder rather than assuming.

I leave the surrounding control flow alone. A null or blank url still makes no request and only shows the placeholder. `onSuccess` still fires only when the view ends up holding a `BitmapDrawable`. `cancelRequests` and `safeLoadResource` still dispose before doing anything else. Other call sites and files that used the same short names for Timber, navigation or Hilt are being moved over alongside this one. I still need to check that nothing else in the project depended on the old aliases for these image types.

A test should pin down the following:
- `cancelRequests` disposes any in-flight request on the view.
- A blank url enqueues nothing and sets the placeholder.
- A failing load calls `onFail` with an exception whose cause is the loader's throwable, and does not call `onComplete`.
- A successful load calls `onComplete` and passes the bitmap to `onSuccess` only for a bitmap drawable.
- When both error inputs are given, the error drawable is the one shown.
- `safeLoadResource` loads the given resource id into the view.